The main screen's app bar still has a "now playing" menu action, although the player can probably be reached another way from the main screen. The duplicate action clutters the bar. The main screen should show no options menu, and users should still reach the now-playing screen.

Right now MainActivity overrides onCreateOptionsMenu to inflate R.menu.main_shell. Its onOptionsItemSelected sends R.id.action_now_playing to AlbumNavigator.navigateToNowPlaying(this, true) and passes everything else to super. I could hide the item or leave the menu empty, but that keeps dead wiring. The cleaner route is to drop both overrides and the Menu and MenuItem imports. Then the activity falls back to BaseActivity's menu handling, which I still need to check so no other item quietly appears. The main_shell resource and the action_now_playing id may have no other users. I will search for them and delete whatever is left unused.

The StartApp scenario clicks R.id.action_now_playing before it expects a NowPlayingActivity, so that click has to go. The test should keep expecting NowPlayingActivity to start from main and keep printing its np_title and np_artist. That proves the player stays reachable once the menu is gone. I need to confirm which path actually starts it in that flow.